On the html login dialog, players can tick "stay signed in" and pick a number of days, but the choice is thrown away. Once a token is cached, the game keeps being told the player is logged in with no time limit. The choice should be remembered when an account login succeeds, so the cached login lasts only for the chosen days and is then checked again. Two other page actions also fail quietly: the register result sent by the page is ignored, and the account-deletion dialog page cannot reach its native callbacks.

Right now handleFreeLoginInfo parses "ischeck" and "daysnum" from the page's JSON into local variables and then drops them, so nothing downstream knows the player asked for free login. When the token arrives, the success path only stores "TOKEN" in UPreferences. On the manager side, backToken reports any stored token as success. I want to keep the two values on the activity as isCheck and daysNum. Then, on the same success branch that writes "TOKEN", I also write "TOKEN_FAILURE_TIME" as Util.getEndTime(System.currentTimeMillis(), Integer.parseInt(daysNum)), but only when isCheck is "1" and daysNum is not empty. backToken can then send the token through checkToken whenever that key is not -1. I'm storing an end time, not the raw day count, because the reader then only compares against the clock and never needs to know when the login happened.

I could persist the choice right away inside handleFreeLoginInfo. But the page can send it before the login has been tried, and a failed attempt should not leave an expiry behind. Writing it next to the token ties the two together. The value stays on the activity because the page reports the choice and the login result through separate JS calls.

Two small fixes belong in the same pass. The register callback checks for empty info and then returns without using it, so I pass the info to handleRegisterJson. In the logoff dialog, loadUrl runs before addJavascriptInterface registers "Answer", so the page's first load may not see the bridge. I register the interface first.

A test should drive the page through the Answer bridge: send the free-login choice with ischeck "1" and a day count, then complete an account login. It should assert that "TOKEN" and a "TOKEN_FAILURE_TIME" are both stored. It should also check that an unticked login stores the token without adding an expiry.